The fragments and dialogs wrap their findViewById lookups in explicit casts such as (TextView) or (FloatingActionButton). Since findViewById is generic, these casts are redundant. They add noise and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In FotoAmbienteFragment's view setup, tvNoImage, tvCancelar, tvApagar, llOptions, fabAdd and gridView are each assigned from view.findViewById with a cast to the field's type. findViewById returns a generic type inferred from the assignment target, so the cast adds nothing at compile time. The same pattern appears in ItemFragment, MobiliaFragment, the two search fragments, MedidorFragment and MapDialog's alertDialog.findViewById, so I plan to clean them all in the same pass for consistency.

I'm only dropping the cast. Assignments and lookup order stay the same, and so does the surrounding logic: the llOptions visibility call, the DragTouchListener built from fabAdd's pre-layout coordinates, and the main-thread listMediaDatabaseString query. The odd points flagged in the comments are out of scope here. The main risk is a field declared as a broader type than the cast, where inference would silently change what gets checked. Each field's declared type still needs a look. A clean compile with no new warnings, plus opening each screen without a ClassCastException, is the check worth pinning down.